The gallery screen's prompts-and-images section, like several other Compose screens, takes its lists as a custom ItemList type. The project is moving list parameters to kotlinx's ImmutableList so that Compose can treat those arguments as stable. Until this entry point and its restart lambda accept the same type as ImagePromptsSection, the gallery section can't be migrated along with the others.

GalleryScreenContent is a restartable Compose lambda. One constructor sets variant 1 and stores the modifier, prompts list, images list, loading flag, show-more callback, item-click DispatchAction and changed flags. When invoked on that branch, it recomputes the flags with updateChangedFlags(changedFlags | 1). It then calls ComposeHelpers.ImagePromptsSection, casting first and second back to ItemList. The parameter type of ImagePromptsSection is what's really changing, to kotlinx.collections.immutable.ImmutableList. The restart path must construct and cast with that same type, or it won't compile or will fail the cast at runtime.

I'll swap the import from collections.ItemList to ImmutableList, retype both list parameters on the variant-1 constructor, and update the two casts in the variant-1 call. The fields stay Object, so storage doesn't change. The existing comment still holds: the casts are valid only because that constructor is the one that sets variant 1 with those types. The other branches don't touch ItemList here. The same migration is happening in ComposeLambda2, WrapperFunction, ScreenContentLambda, SwitchInvoker and ActionCallback, and every caller that builds GalleryScreenContent probably needs to pass an ImmutableList (e.g. via toImmutableList); that still needs a look. A test should confirm that the restart lambda forwards both lists to ImagePromptsSection unchanged, along with the isLoading flag and the or-ed changed flags.